The view binding for the forgot-password screen refers to its view ids through `R.ViewIds`. The rest of the app uses `R.id`: the new `LoginActivity`, for example, calls `findViewById(R.id.et_email)`. Because of this, the binding does not line up with the project's resource ids and cannot be used to bind the layout. The login and mobile-login bindings have the same problem. All of these bindings should resolve the same ids the activities use. The forgot-password screen, and the login flow around it, need to bind and run again.

`ActivityForgetPasswordBinding` looks up each child view inside a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Every id comes from `R.ViewIds`: `MobileTxt`, `btn_next`, `codeContainer`, `emailLogin`, `et_email`, `mailLinear`, `mobileLinear`, `mobileLogin`, `title`, `toolbar` and `userNameTxt`. The activity code in the project reads those same names from `R.id`. So `R.ViewIds` is the odd one out here. The binding probably fails to compile against the resource class, or at best points at values the layout never assigns.

The fix is to switch each lookup to `R.id` and leave everything else as it is. That includes the view types, the order of the checks, and the rule that only the first missing id is reported. I am not adding an alias or a second id holder. Keeping both names in circulation would mean two sources of truth for the same ids. Also, a lookup only matches a view when `id` equals the value the layout gave that view, and the activities already rely on `R.id` for that.

`codeContainer` needs a little care. It is found through the include id and then handed to `CountryCodePickerBinding.bind`. If that inner binding fails, its error names an id from its own layout. So `CountryCodePickerBinding` should be checked for the same `R.ViewIds` usage, or the include will still break after this file is fixed. `ActivityLoginBinding` and `ActivityLoginWithMobileBinding` need the identical swap, and the login-with-mobile binding also wraps its `linear` include in `CountryCodePickerBinding`. Any other binding in the project that still uses `R.ViewIds` should be searched for and changed the same way.

A test should inflate the forgot-password layout and confirm that `bind` returns a binding whose fields are non-null. It should also confirm that `codeContainer` yields a working `CountryCodePickerBinding`. A second case, using a root missing one of these views, should show that the failure reports the first absent id in check order and not a later one. The same pair of checks is worth running for the login and mobile-login bindings.